After a successful login, the login screen still saves the typed password in local settings next to the account. We no longer want the password kept. Separately, when the captcha image fails to load, the user sees nothing and cannot tell why the captcha is missing. Show a short message instead.

In the login success callback, `MmkvManager.getSettings()` stores both `account` and `password`. I want to keep the account so it can still be prefilled, but stop keeping the password. I'll write an empty string under the same `password` key rather than just dropping the put. Overwriting the key clears any value saved by earlier logins, which skipping the write would leave in place. Whatever reads `password` back, probably to prefill the field, still needs a look to make sure it handles an empty value.

For the captcha, the bitmap branch only logs "图片转换失败了" when conversion fails, and the catch block is empty. Both paths fail silently. I'll show `ToastUtils.showToastShort` with "加载验证码失败了" in each one and keep the existing log. A test should check that after login the stored password is empty while the account is kept. It should also check that a bad image payload or a thrown exception produces the toast.